Several shared static fields on ApplicationContext have misleading names. The one holding the logged-in username is called userToken, and the flag meaning "the search box's keyboard is open" is called loggedIn. Others are misnamed too. Readers keep misreading the login and back-press logic, so the names should say what the fields actually hold, with no change in behaviour.

Right now MainActivity checks ApplicationContext.userToken == null before its silent login, yet that field only ever holds the username that requests send under "username". Its TextEvent handler sets ApplicationContext.loggedIn = true when the search box opens. FragmentHelper.handleBackPress reads that flag to decide whether a back press on SearchFragment only hides the keyboard, and AppUtils.hideKeyboard clears it. A comment in AppUtils already has to explain the mismatch. The cause is plain naming, so I'll rename instead of adding a separate real login flag, which would duplicate state. userToken becomes username, loggedIn becomes searchKeyboardOpen, and selectedId, screenDensity and firstRun become appVersion, gallerySegmentBarHeight and restartedAfterLogout.

Every reader and writer has to follow. That covers the requests, the fragments, CommentActivity, AppUtils, FragmentHelper, the class Javadoc and comments, and the test reset in AppTest. The initial values stay "-1" and false. The existing tests should still pass after the rename. They cover the silent login setting username, exit clearing it, and the back press only hiding the keyboard while searchKeyboardOpen is true.